The API servlet class has built up small bits of clutter that static analysis flags and that make the code harder to read. These include stray semicolons after a closing brace and after statements. Several methods store a value in a local variable only to return it on the next line. One method ends with an `else return;`, another has a trailing `return;`, and one has a try/catch whose catch only rethrows the exception. I want these cleaned up so the class reads clearly and the warnings go away. Nothing the servlet does, returns or throws should change.

The class works today, but it carries noise that hides intent. The method ending near the async-context setup closes with `};`, which leaves an empty declaration. `Paths.get(...)` and `ToolLogServer.doLogErr(ex, true)` each carry a doubled semicolon. `parseURLPath`, `reqSVClassName`, `reqSVFunctName` and `reqRequestParamMap` each assign to a local (`p`, `svClass`, `svName`, `parameters`) and return it right away. `doAddSVClass` ends its if with `else return;` as the last statement of a void method. The upload handler has a `return;` at the end of its try block. It is followed only by the catch, so execution falls to the end of the method either way. `readJsonBody` wraps the reader loop in `try { ... } catch (Exception e) { throw e; }`, which adds nothing because the method already declares `throws Exception`.

My approach is to remove each of these in place rather than restructure anything. For the return-a-local cases I inline the expression. The calls and their order stay the same: `toLowerCase()` is still applied to the result of `ToolData.reqStr`, and `path.split("/")` still runs after the backslash replacement. For the redundant returns I just delete them, because control already reaches the method end. I keep the null checks in `parseURLPath` and `doAddSVClass` untouched. In `readJsonBody` I drop the try/catch and leave `req.getReader()` and the `readLine` loop as they are. Any `IOException` or other exception still propagates to the caller unchanged, and the later try around the JSON parse stays as it is.

The edge cases are about making sure nothing shifts. A null or empty path still returns null. A null `svClass` or `service` still skips registration. An exception in the upload path still reaches the catch, which sends `DefAPI.API_MSG_ERR_API` and logs. The same style of cleanup is happening in other classes alongside this one. Examples are inlined returns in the DB query helper, a simpler string concatenation in the entity alias code, and a spelling fix for a local variable. None of that touches the API servlet's behaviour.

A test should confirm that `parseURLPath` still splits backslash-containing paths into the same segments and returns null for empty input. It should check that the service name helpers still lower-case their values. It should also check that a request body that cannot be read still surfaces an exception from `readJsonBody`.